The country search in the dialing-code picker has to keep matching what users type, e.g. "44" finding countries whose dialing code contains 44. It has to do that after the Country model settles on `dialingCode` as the name of its numeric calling code, or the picker breaks across the phone-validation screens.

The filter in SelectPhoneCodeAdapter keeps a country when the lowercased query appears in its code, its dial code rendered as text, or its name, all lowercased with the default locale. It reads the calling code through `country.dialCode`. Elsewhere the Country model is now read as `dialingCode`: the row view holder prints "+${country.dialingCode}", PhoneInputApi sends it, and PhoneInputVM wraps it in string templates before concatenating, which suggests it is not a String. So the old accessor probably no longer resolves. I am switching the filter to `dialingCode` and keeping the `.toString()` call, so numeric values still work with substring matching.

I am not adding a new alias on Country. A second name for the same value would just drift again. The code and name checks stay exactly as they are. An empty query is probably handled before this predicate runs, and that should get a quick look. A test should filter a small list with "44", with a partial country name in mixed case, and with a country code, and check which rows come back each time.